The SharedPreferences lookup in SaveBaseUrlCoroutine passes the bare number 0 as the mode, and a comment has to explain that it means private access. Readers should see the intent directly, and this file should match the other places that open the "app" preferences.

SaveBaseUrlCoroutine gets the "app" preferences from the application context of App.instance with mode 0. A comment above the call explains that 0 is MODE_PRIVATE. The value is correct, but the meaning sits only in the comment, so anyone who edits the call has to trust that the two stay in step. I want to use the named platform constant Context.MODE_PRIVATE. It has the same value, so behaviour does not change, and the comment becomes redundant and can go. That requires importing android.content.Context. I could keep the literal and improve the comment, but a named constant cannot drift from its explanation.

The same literal appears in HomeFragment, both where it registers its listener and in onDestroy, and in Prefs. I'll switch those too. In the collection drawer observer, ViewGroup.LayoutParams(-1, -2) should use the named MATCH_PARENT and WRAP_CONTENT constants. No test is needed beyond checking that the code compiles and that the saved base URL still lands in the same "app" file.